When a cipher comes back from the unlock prompt, the callback should hand the host the action that continues the device request for that cipher. Today it builds something else, so the unlock flow for both callback kinds does not carry on as it should.

Right now CipherCallbackAction switches on kind. For kind 0 it casts value to Cipher and builds a FillField from the VaultManager target, the cipher and the state. It passes null and 1 as the last two arguments and hands the result to DeviceRemovalState.launch. Kind 1 does the same, but it casts the state to P.e0_2 and passes 3. The comment there records that difference. The trouble is the type. FillField reads like a layout piece, and the suspend action the host should run is DeviceRequestActions, which takes the same arguments. So the fix is to build that instead in both branches.

I keep everything else as it is: the casts, the null, the 1 and 3 flags, the launch call, and the return of m2.m_2.a. I could add a wrapper or a new entry point, but that would be larger than a one-type swap. I still need to check that DeviceRequestActions' constructor accepts both the plain state and P.e0_2 in that position, and that no other caller relies on FillField here. A test should drive both kinds with a cipher and confirm the host launches a DeviceRequestActions carrying that cipher and the right flag.